The dev-flag check in HttpClientFactory goes through an unclearly named string helper, m.v.f_2.c, and passes an extra trailing 2 whose meaning is not evident. The check should read as a plain, case-sensitive "contains" test on the session's user id. Behaviour must not change, so the dev flag still reaches PlainConfig exactly as before.

Today isDev comes from m.v.f_2.c(hostSession.getUserId(), Environment2.DEV.getHostApiGw(), false, 2). Going by the comment, it is true when the session's host contains the dev API gateway host. The false is the ignore-case flag. The trailing 2 looks like a default-arguments mask rather than a real input, but that is unclear from the name. I will call kotlin.text.StringsKt.contains with the same receiver, the same substring and ignoreCase false, and import StringsKt. The case-sensitive comparison stays as it is. The flag still goes only into PlainConfig, and the fixed base address stays untouched.

HttpFactory computes isDev the same way and its comment says the two must change together, so I will update it in step. I also need to check whether getUserId can return null, since the Kotlin contains probably rejects a null receiver. A test should pin isDev true for a user id containing the dev host, false for one that differs only in case, and false for an unrelated id.